The form submit/back/reload button no longer fits the page record model. It still expects the old form-query record and node type, while the page tree is now built from the newer node records. Its "$(name)" and "$name" value substitution also looks names up in the canvas screen history, which holds open screens rather than name/value pairs, so substituted values come out wrong or the lookup fails. The button should work with the current page records, show and hide its form's fields correctly, and fill variables from the page's variables.

Right now FormSubmitScreen keeps a FormQueryRecord as its owner. On key -5 it switches on the record's kind. For kind 0 it hides the record's renderer and walks the record's child ring, cast to LayoutNode, visiting type-4 nodes as Container. setVisible does the same walk to toggle those containers. resolveVariable loops over BaseCanvas.instance.getHistory() and casts each element to TextPair. Elsewhere the history is treated as a list of Screen objects, for example in the tab bar's left and right handling. So this cast is probably the real fault: a variable lookup would hit a ClassCastException, or at best read the wrong data.

The fix is to move the class onto the record types that the page tree now uses. The owner becomes an ItemGroup, and the walk uses LayoutNode2. In LayoutNode2, getNext is the first child, and the children form a circular ring linked through prev. The existing do/while that starts and stops at the first node still fits that shape. The item to hide is whatever the record reports through getOwner; LayoutNode2 carries a BaseItem owner, which matches what the renderer used to be. NewItemScreen is being moved the same way, to getNext and getOwner, so I keep the two consistent rather than adding an adapter around the old record. For variables, I switch the lookup to getMenus(). I take that to be the page's name/value list of TextPairs, and I still need to confirm its element type.

On edge cases, a record with no children returns null from getNext, and both walks already skip the loop in that case. An unknown variable name still yields an empty string. Values are still URL-encoded as UTF-8, while keys are not. The setVisible override still guards against a null owner. Kinds 1, 2 and 3 keep their meaning, so only the type names change around them.

A test should build an ItemGroup with a ring that mixes type-4 containers and other nodes. It should check that setVisible toggles only the containers and visits each node exactly once. Another test should put a TextPair into the menus list and check that both "$(key)" and "$key" resolve to its encoded value, and that a missing key gives an empty value without throwing.